The static copy helper on the game-list collection item has opaque parameter names (list, i, obj), and its doc comment refers to them. That makes the defaulting behaviour hard to follow. The helper needs descriptive names, with the comment kept in step, and no change in behaviour.

Right now copyWithDefaults takes the item, a List named list, an int named i and an Object named obj. If bit 1 of i is set, it replaces list with the item's own data field. It then returns copy(list). The names say nothing about what each argument does. The doc comment says "a clear bit uses list", which reads oddly because list is also the type name. The Object parameter is never read, and its purpose is unclear. Naming it marker at least shows it is not part of the data.

I'll rename the parameters to data, mask and marker and update the comment to match. I'll keep the bitmask check, the fallback to the item's data and the single copy call exactly as they are. Callers pass these arguments by position, so the renames probably don't require any changes at call sites. A test should check two cases: with bit 1 set, the copy keeps the original data even when another list is passed. With the bit clear, the copy uses the list that was passed in.